The view-binding class for the "my Zlag feed" recycler fragment uses an oddly numbered name, `target5`, for its bound fragment: as a field, as a constructor parameter and as a local in `unbind()`. It reads inconsistently and is confusing to maintain. The fields should follow the plain `target` naming that binding classes conventionally use. Behaviour must stay exactly the same.

Today `MyZlagFeedRecyclerViewFragment_ViewBinding` extends `RecyclerViewFragment_ViewBinding`. It stores the fragment in a private field `target5`. The constructor passes it to `super`, then looks up `errorView` via `Utils.findRequiredViewAsType` with `R.id.error_view`. `unbind()` reads the field, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears it, nulls `errorView`, and calls `super.unbind()`. The numeric suffix is unclear and serves no purpose. I'll rename it to `target` everywhere in this class: field, parameter, and the local in `unbind()`.

The field is private, and the subclass's private `target` cannot collide with a parent field of the same name, even if the parent probably also has one. Inside `unbind()`, the local `target` shadows the field, which is fine because every write uses `this.target` explicitly. Likewise, in the constructor, `this.target = target` is unambiguous. Nothing outside the class can reference a private field, so no callers need updating. Behaviour is unchanged. A test should confirm that binding populates `errorView`, that `unbind()` nulls it and delegates to the parent, and that a second `unbind()` throws the same `IllegalStateException`.